The health upgrade pickup class name is misspelled as PickUpHealthUpgarde. The misspelling carries into the map builder and the pickups test, making the code harder to search and read. The class should be spelled correctly everywhere it is referenced.

The pickup that raises max health by 3, 9 or 15 for types 1, 2 and 3 is declared as PickUpHealthUpgarde. In the map builder, the "H1", "H2" and "H3" cases construct it. In PickupsTest it is imported, and the map-1 test asserts that no Coins, health upgrade, PickUpScrew or PickUpTech are on the board while a PickUpShield is. I am renaming the class and its constructor to PickUpHealthUpgrade. The file moves with it, since Java needs the file name to match the public class. Every import and every instanceof or new expression has to follow, otherwise compilation breaks. Anything else in the project that refers to the old name still needs a search.

I am deliberately leaving the itemName string "healthUpgarde" as it is. It may key into save data or sprite lookups, and changing it could break existing saves or assets, so that is a separate decision. This is a pure rename with no behaviour change. The existing test only needs its reference updated, and it should keep passing unchanged. It still pins down that map 1 spawns a shield but no health upgrade.